The chat test starts MessageService only once, but in the app every main screen starts it, so the service gets several start commands. Sending a message after a repeated start may misbehave, for example by being delivered twice or lost. The test should cover this real lifecycle.

Right now the test builds MessageService from the started intent, calls create, and issues a single startCommand before broadcasting SEND_MESSAGE. It then waits until the conversation with b holds exactly one message. A single start does not match production, where each main screen starts the service. Repeated onStartCommand calls are where duplicate broadcast receivers or repeated setup would probably appear. If that happens, one SEND_MESSAGE broadcast could yield two messages, or a re-registration could drop the receiver.

The least invasive fix is to chain a second startCommand with a new startId onto the same controller. This keeps the one service instance and only adds the repeated start. The existing wait for getMsgCount() == 1 is the right check: it fails if the message is sent twice and times out if it is never sent. Whether the service itself guards against repeated starts still needs a look.